The media session controller launches the metadata update as a coroutine block, building it with the track first, then the controller, then a third argument it does not use. The metadata update job cannot be used in that form today, so metadata updates and their waiting callbacks never run. It should be launchable directly, the same way the favourite-state updater is.

Right now MetadataUpdateJob takes (controller, track) and exposes update() alongside its controller and track properties. update() pushes the track's metadata into the media session through the mediaMetadataHelper, then calls onDone on every entry in controller.pendingState. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls update(). I'll also add a secondary constructor with the controller's argument order that ignores the third argument. I prefer this over wrapping each launch site in a lambda. It matches what FavoriteStateUpdater gets, and the primary constructor stays, so existing callers keep working.

The static type of pendingState probably doesn't iterate as DoneCallback directly, so I'll iterate it as Iterable<*> and cast each element. A foreign element would then throw, which I accept. The ordering must stay the same: metadata is set first, and callbacks run only after that. A test should check three things. Invoking the job calls updateMetadata before any onDone. Every pending callback fires. The secondary constructor puts track and controller in the right fields. The controller's launch sites still need a look.